The talent test suite has no coverage of the talent settings screen, the one reached from the talent hub's top-right button. Nothing checks that a user's choices there reach the server and come back when the screen is reopened. Those choices are the stranger toggle, video invitation, answering hours and the three-gift video price. Nothing checks the rule that exactly three gifts must be picked for the price either. I want Robolectric tests that exercise this screen end to end, so a regression in saving or reloading settings, or in the gift-count rule, gets caught.

The suite already drives the talent flows through a `host` helper. Steps go in as strings like "click:btn_top_right". `settle` advances time, `view` and `tapRow` find things on screen, and `serverLog()` records what the fake server received. The description test already asserts on a "saved talent settings" log line, so the backend side exists and logs saves. What is missing is any test for TalentSettingActivity, which opens from the hub via btn_top_right and should be asserted as the top activity.

The awkward part is the answering-hours row. Clicking rl_video_time opens a dialog with NumberPickers rather than an activity. I can't drive it through host steps, so I'll fetch it with ShadowDialog.getLatestDialog(). Then I'll walk the decor view recursively to collect the NumberPicker wheels in order, set the first to the start hour and the second to the end hour, and click the dialog's tv_finish. That id lives in com.app.talentcenterwidget's R, so I reference it fully qualified. I'd rather find the wheels by type than hard-code picker ids. It depends only on the dialog having two wheels in start/end order, which is probably how it's laid out. A small pickHours helper keeps the test readable, and a short settle lets the row text update.

For the full round trip, I toggle sw_receive and sw_video_invitation on and pick 9 to 21. Then I expect txt_video_time to read "9:00-21:00". Opening rl_video_price and confirming with btn_top_right, with no taps of my own, should accept the gifts already selected. The row then shows "1-52钻石/01:00", which implies the picker starts with three gifts preselected. Saving via btn_top_right should toast "成功". I'll also slice the server log from "user 1001 saved talent settings" onward and check that it contains is_accept_stranger=1, video_start_time=9, video_over_time=21, video_gift_ids=1,2,3, and video_duration=60. Slicing from that marker matters so an earlier log line can't satisfy the assertions. After saving, the screen should close back to TalentCertifactionActivity. Reopening it must show the same hours, the same price and sw_receive still checked. That proves the values come back from the server, not from leftover state.

The second test pins the three-gift rule. Tapping "Cake" changes the selection to something other than three. Confirming must then show the toast "只能选择三个礼物！" and stay on the picker. Tapping "Car" brings the count back to three, and confirming should set the price row to "1-520钻石/01:00". So the summary tracks which gifts are chosen, not just how many. I'm inferring the toggle semantics of tapRow from how the gift list behaves. If the fixture gifts differ, the expected strings will need a look.

Imports grow to cover Dialog, ViewGroup, CompoundButton, NumberPicker, ShadowDialog and TalentSettingActivity. The existing `text(...)` helper reads the row labels. No production code should need touching unless these tests expose a real bug.

Edge cases worth keeping in mind: NumberPicker.setValue clamps to its min/max, so 9 and 21 must be in range. The dialog lookup relies on the picker being the most recent dialog shown. And the saved-settings check relies on the user id 1001 being the hub's logged-in user in openHub.